Several Robolectric test classes, among them HouseTest, FollowTest, SettingsTest, XiaShuTest, CallTest, TradingTest and ApplyTest, each carry the same fixture. It starts the stub server, logs in fully as "zhangsan" and stops the server afterwards. The duplication should go, so every logged-in test shares one setup and changing it means editing a single place.

Today HouseTest declares its own StubServer and XbMainActivity fields. Its @Before starts the server through Server.start() and opens the main screen with StartTest.loginFully("zhangsan"), and its @After stops the server. The same dozen lines appear verbatim in the other logged-in suites. StartTest has the server half of this without the login. I am putting the server lifecycle in an abstract ServerTest base that StartTest extends, with a LoggedInTest on top of it that also does the login. A JUnit rule would also work, but these classes read `main` and sometimes `server` as fields throughout. Inheriting protected fields keeps those uses unchanged, so HouseTest only needs `extends LoggedInTest`.

This also makes the XbMainActivity, Before, After and StubServer imports unused in HouseTest, so I drop them. LoggedInTest still needs writing, and it adds a field and the login.

For ordering, JUnit runs a superclass @Before before a subclass @Before. So if LoggedInTest adds its own @Before, it needs a name other than setUp. If it overrides setUp instead, it must call super.setUp() first so the server is up before the login runs. For teardown, server.stop() still has to run after each test.

No new test is needed. The existing HouseTest cases passing unchanged is the check that the shared setup behaves exactly as the copied one did.